The preferences helper that caches and stores the user profile, app configuration, current league and league list as JSON calls the JSON library through names that are unclear and do not match that library's public API (a class called `f` with overloaded `a` methods, and an anonymous `a_2` subclass for the league type). That makes the code hard to read, hard to maintain, and at odds with the library the app depends on. Those calls should use the library's documented Gson names. What is stored and read back must stay exactly the same.

Today each setter stores the object in its static cache and writes it under a fixed key ("user_model", "configuration", "league", "leagues") as JSON produced by `new f().a(obj)`. Each getter parses only while its cache is null, using `new f().a(json, Class)`. `getLeague` is the odd one: it builds a `Type` from an anonymous subclass of `com.google.b.c.a_2<League>` via `.b()`. None of these names says what it does, and the rest of the project is moving to the library's real names, for example the Gson `JsonParser` import elsewhere. So this class has to follow.

I am keeping the change to renaming only. `f` becomes `Gson`, `a(obj)` becomes `toJson`, `a(json, ...)` becomes `fromJson`, and the anonymous type helper becomes a `TypeToken<League>` subclass read with `getType()`. The `TypeToken` path could be replaced with `League.class` to match the other getters, but that would be a behaviour choice folded into a naming cleanup, so I am leaving the shape as it is. Caching, the keys, and the fact that the league list is only ever written all stay untouched. Strings already saved on devices should therefore still parse.

One edge case: when a key is absent, the getter passes whatever `getString` returns to `fromJson`. If that parses to null, the cache stays null and preferences are re-read on every call, as the existing comments say. That should be unchanged, but it is worth confirming what `getString` returns for a missing key.

The same unclear-name pattern probably appears in other classes, such as the network client and fragments, and those still need a look. A test should round-trip a `UserProfile`, an `AppConfig` and a `League` through each setter and getter after clearing the cache. It should check that a JSON string already stored under each key parses to an equal object, and that a missing key yields null.